The diary writer has several state problems around posting and photos. When the server refuses a post, for example with a bad token, the local draft is already gone, so leaving the screen loses what was typed. After a new photo is picked, the image is reloaded, or the attached photo is deleted, the pager keeps its old selection, so the large viewer can open the wrong picture. Once the working photo copy is cleared, the large-view button and the viewer's result do nothing. The autosave toast can also stay hidden after returning from the viewer. The writer should keep the user's work and show the photo that is actually attached.

Here is the current flow. Once input passes validation, the posting path sets `isUplodCompleted = true` and drops the `db_app_diary_write` draft before the server answers. The failure branch only re-enables `btn_complete`. I think the pause handler skips saving a draft while that flag is true, though I still need to confirm that. If so, a refused post followed by leaving the screen leaves no draft. I could move the draft drop until after success, but dropping early is deliberate, because it stops a stale draft from coming back after a successful post. The smaller fix is to set `isUplodCompleted` back to false in the failure branch, next to the button re-enable. Then the next pause writes a fresh draft. I will update the comment above the drop to say this.

The test should cover that case directly. It posts with a bad token and checks that the writer is not finishing, that nothing was posted, and that the dialog reads "토큰값이 틀립니다". Then it calls `callActivityOnPause` on the writer and asserts that `f_select_item()` returns the title "제목".

For photos, `mCurrPhotoPosition` holds -1 for the working copy and otherwise an index into the device photo list. The large-view button uses it to decide what to open. When a photo arrives through the "img_reload" broadcast, through requests 700/701, or is deleted in modify mode, nothing resets that index. It keeps pointing at an old pager page. I will add one helper that sets the index to -1 and calls `notifyDataSetChanged` on `mSamplePagerAdapter` when the adapter exists, since it can still be null early on. Notifying the adapter should let the pager redraw its selection. I will call the helper at all three places instead of repeating the two statements.

The deletion path sets `lib_image.imageUri_copy_from_original` to null. After that, the large-image tap returns early and the request 103 result is skipped, even though the user has a usable image again. Before that null check in both places, I will rebuild `lib_image` with `new lib_get_image(thisActivity, imageview, lib_image_get_scale.diary)`. If the rebuilt copy is still null, the existing guard still applies: the tap returns, and the 103 result is ignored. That way a rebuild that fails cannot lead to a null dereference.

Last, `isInvisibleAutosaveToast` is set before the viewer opens, and the comment says `onActivityResult` clears it. Some return paths may not clear it, such as a cancel, or a result that does not match the branch that clears it. If so, the autosave toast stays suppressed for later pauses. Clearing the flag in `onResume` covers every way back into the writer. The flag is still true during the pause caused by opening the viewer, so that toast stays hidden as intended. I will update the click-handler comment to match.